Response parsing still comes from the okhttp wrapper's own parser package, while the rest of the app is meant to use the shared net.sydalor ApiResponse type. The networking class should parse server replies through that shared type, so there is one parser for every caller and the old one can go.

In the request callback, the networking class builds a ResponseParser from the raw response with AbstractModel as the target type. It then checks mCode against 200 before passing the raw body, not the parsed model, to the callback. The view models, activities and loaders that call ResponseParser.parse are all moving to ApiResponse.parse. If this class keeps importing com.jy.okhttp.parser, the old package stays alive for one caller. That blocks removing it and leaves two parsers that could drift apart.

The simplest move is to swap the import and the type at this one call site and keep the variable name and logic as they are. Other callers read mMessage, mData and mDataAsList from ApiResponse the same way, so those fields probably match. I still need to confirm that ApiResponse.parse throws the same exceptions the surrounding try block expects. A test should pin down that a response with code 200 still reaches the success callback with the unmodified body, and that a response with any other code does not.